When the system locale is Spanish, Russian or Italian and carries a country, for example es-ES, ru-RU or it-IT, the game's language lookup returns 0 (English). Only the bare language tags work today. Any country variant of these three languages should pick that language, so these players stop getting English.

In Zuma1Activity, getSystemLanguage compares the locale to fixed Locale objects using Locale.equals, and that also checks the country. The spanish, russian and italian locales are probably bare-language locales, so "es" maps to 8, while "es-ES" matches nothing and falls through to 0. The test currently expects 0 for es-ES, so it pins down that wrong result. For these three languages I'll compare getLanguage() only. I won't add more equals cases for each country, because every new country would need its own case. English, Chinese and the other languages keep their current checks, so en-AU still falls to 0 and zh-TW still maps to 2. The codes also don't follow branch order (Russian is 6, Spanish is 8), and the doc comment needs updating to match.

In the test, es-ES should now expect 8, and I'll add ru-RU with 6 and it-IT with 9. The bare es, ru and it cases stay as they are. pt-BR stays at 0, which confirms that matching by language alone doesn't catch languages the method doesn't list.